Permission-denial code calls the permissions library through opaque names like `c0.y`, and the comments repeat them. Readers cannot tell that confirming the dialog opens the permission settings screen. Calls and comments should use the library's descriptive API so the intent is obvious and maintainable.

In this fragment, when the user taps sure on the `AlertDialogLikeIOS` dialog, `onSure` passes `requireActivity()` and `deniedList` to `c0.y`. The comment only says the list is handed to `c0.y`, which tells nobody what happens next. The same unclear pattern appears across the project: `c0.y`, `c0.N`, `c0.c`, `c0.o` and `c0.j`. I plan to import `XXPermissions` and call `XXPermissions.startPermissionActivity` with the same two arguments. I expect the behaviour to stay the same, since this should be the same library entry point under its public name. I'll also update the comment so it names the real method.

Every other call site changes the same way. `c0.N` with a context and `c0.y` both become `startPermissionActivity`. `c0.c`, `c0.o` and `c0.j` become `getGranted`, `isSpecial` and `isGranted`. The `d_2`, `e_2` and `u_2` imports in `PermissionInterceptor` stay, and they probably need a separate look. `requireActivity()` can still throw if the fragment is detached before the user confirms, and this edit does not change that. A check should confirm that tapping sure opens the app's permission settings for the denied permissions, and that no `c0` references remain once the build compiles.